Every screen reaches the app-wide manager through NewFoxAppManager.getInstance_2(). The name is unclear and breaks the usual singleton convention, so readers wonder whether a second, separate instance exists. That is a real worry here, because activity tracking, login state and the base user must all live in one shared object. Callers should reach the manager through the plain getInstance() accessor. Behaviour should not change anywhere, including in this detail screen.

This activity goes through getInstance_2() in four places. In onCreate it registers itself with addActivity. On the add-friend click it checks isLogin and, when not logged in, calls showLoginDialog with the uiHandler and a HANDLER_ADD_FRIEND message. The person-info request reads BUA_Id from getBaseUser. MainActivity, CircleDetailActivity and CircleInThemeDetailActivity use the same accessor for the same jobs. I want every caller on getInstance(). Keeping two names would leave it unclear whether they return the same object. If they ever differed, the login state, the activity list used by getCurrActivity(), and the base user would split between two managers. I am switching callers rather than adding a wrapper, so the confusing name no longer appears at any call site. I still need to check whether getInstance_2 stays on the manager, and whether both accessors return the same instance.

This is a mechanical rename in each file. The order in onCreate stays as it is: Uid is read, then super.onCreate, then addActivity, then requestWindowFeature. Every other file that calls getInstance_2 has to move too, or the build mix stays confusing or fails. A grep for getInstance_2 should come back empty. The behaviour to test: after login through the dialog, the add-friend flow here sees isLogin as true and can read BUA_Id. The activity registered in onCreate should be in the same list that MainActivity's onDestroy removes from.